The PayPal Payflow integration code uses names that say nothing about what they hold. The shared map of parameter definitions loaded from the XML config is called hmpfpProcess in pfpProcess. Locals are called geParamsValues and value1, and there are similar odd names in the customizer, the logger and the controller. Anyone reading or changing this code has to work out what each name means before touching it. I want these renamed to descriptive names across the integration, with behaviour exactly as it is now. The public static map is read by other classes, so every reference to it must still compile.

In pfpProcess, initStatic parses the XML parameter file into DOXmlParams objects and builds a Properties row for each one with the keys PFProParam, IOType, DBName, DBType and BEPValue. Rows whose PfPro name starts with "L_" go into lineItemsMap, and their DB column and type go into lineItemsDBDetails. Every other row goes into the static map hmpfpProcess. In doPost, the two XML payload fields are read as a byte array held in value1 and converted to a String. Neither name tells a reader anything. hmpfpProcess only repeats the class name, geParamsValues is unclear, and value1 looks like a copy-paste leftover.

I'm renaming hmpfpProcess to paramsMap, geParamsValues to xmlParams and value1 to xmlData. I'm keeping lineItemsMap and lineItemsDBDetails as they are, because those names already say what they hold. I could leave the public field alone and rename only the locals. That would leave the least clear name in place, and it is the one other classes use. It is better to rename it and update every caller together.

The field is public static, so every reader has to change with it. TxnCustomizer_pfp copies it into its own static on every call; that field is currently hmTxnCustomizer, and I'll name it paramsMap as well. pfpPayment reads it in the response mapper and in RequestMapper. DAOExtendData iterates its values. While I'm in those files I'll also rename sFileName1 and sFileName2 to names that say which is the XML file and which is the properties file. In Log, the PrintStream tt becomes out. In Controller, isSInitPayment is set when the transaction type is TRXNTYPEID_VOICEAUTH, so it should be called isVoiceAuth, and the comment that mentions a single initial payment should say voice authorization. dalAddCard becomes daoLineItems. Someone still needs to search the project, including JSPs and any reflection or string lookups, for leftover uses of hmpfpProcess. A missed compiled reference would fail when building, not at link time.

The edge cases are about behaviour staying the same. The "L_" prefix split, the property keys, the null-outs inside the loop and the byte-to-String conversion all stay as they are. Having a static field named paramsMap in both pfpProcess and TxnCustomizer_pfp is fine, because the customizer uses the bare name for its own field and qualifies the one it reads from pfpProcess.

A test should run initStatic on a small XML file with one regular parameter and one "L_" parameter. It should check that the regular one lands in pfpProcess.paramsMap with all five properties set, and that the "L_" one appears only in lineItemsMap and lineItemsDBDetails. A voice-auth request through Controller should still skip the line-item insert, just as it did before the rename.